When a search on the provider orders screen finds nothing, the "no items" layer appears, but the rows from the previous search are still under it. Touching where a row sits still opens that order's screen. A no-match search should leave nothing tappable, so a touch on that area must open nothing.

After a search with no match, `lay_no_item` is shown over `rv_recycle`. The adapter still holds the row from the last search, so `itemCount` stays at 1. The layer is probably just drawn on top and does not consume touches, so a down/up pair falls through to the row's click handler and starts an activity. I could clear the adapter when there is no match. But the screen's current behaviour keeps the old rows, and I want the fix to be that the covering layer swallows touches. So the test pins both facts: the layer is shown and one row remains.

In the test I search "xyz" on the same screen that just handled the delegate flow. I find the first child's position in the window and send ACTION_DOWN and ACTION_UP through the decor view, so the touch goes through the real view hierarchy rather than a direct click. Then I settle and assert that `nextStartedActivity` is null. The layout or activity for the no-content layer probably needs a look so it actually intercepts the touch.